The profile-edit flow test never covers a save that the server refuses. If the update call fails, the user should see an error toast and stay on the interest screen with their picks intact, so they can finish again. Nothing in the test holds that behaviour today.

Right now the test opens the edit flow, lands on SelectInterestFragment, checks that "Animals" is ticked, taps "Space" and presses nextBtn. It then waits for the activity to finish. So it only covers the happy path. A server error on the profile update could quietly close the screen or drop the selection, and nothing would catch it. I want to push the failure into the middle of this same flow rather than write a new test. Doing it there tests the real state the user has, with an edit already made. It also shows that a retry after the failure still completes. The retry is the existing click and the existing isFinishing wait.

I make "POST /v2/profile/update" return 500 through sServer.failWith and press next. Then I settle until the latest toast reads "Error saving profile, try again". The test should pin down three things: that toast, that we are still at SelectInterestFragment, and that "Space" is still checked. I reset the failure to 0 in a finally block. That way an assertion failure doesn't leave the fake server broken for the retry or for later tests. It's probably worth a look at whether failWith with 0 really means "no failure".